The YFS_Load_HDBHome source file has trailing whitespace at the ends of several lines, including the `_instance` declaration, the closing brace of `setInstance`, and some blank lines. This makes diffs noisy and trips whitespace checks. The file should be cleaned up without changing any behaviour.

The class holds a static `_instance` and exposes `setInstance` and `getInstance`. A static block registers the instance under "YFS_LOAD_H" through `setBaseDBHomeInstance`, and `getTableCode` and `getTableName` both return "YFS_LOAD_H". None of that needs to change. The only problem is stray whitespace: spaces after the `_instance` initializer, after the closing brace of `setInstance`, and on the blank lines that separate members.

I will remove only the trailing characters. I won't reindent the mixed tabs and spaces that lead the lines, because that would touch every line and bloat the change for no gain. Identifiers, string literals and the order of the static initialization stay exactly as they are, so the instance is still registered when the class loads. There is no behaviour to test. A build plus a whitespace-ignoring comparison of the file before and after, which should report no differences, confirms the cleanup is purely cosmetic.